The payment-method list screen, like several other screens, uses Java 8 lambdas for its click handlers and background work. The code needs to build without those language features, so every lambda has to go while behaviour stays the same. Each screen also repeats the same title-bar setup: show it, make the left button close the screen, and wire the menu button. That setup should live in one shared place. On this screen the back button must still close it, the menu button must stay hidden, and the list and error dialog must work as before.

Right now onCreate calls initView, makes leftLayout and titlebar visible, and sets btn_left to finish through a lambda. It then hides btn_menu and sets the title. The payment methods are fetched on a new Thread from a lambda, which builds a PayListResponse from FileDownloader.getContent and uses a nested runOnUiThread lambda to fill items and set the PayListAdapter. On failure it shows an error dialog through a fully qualified unnamed.ApiClient.showDialog. Inside these lambdas, `this` means the activity, and the exception is captured implicitly.

I'll move the title-bar boilerplate into a shared helper on BaseActivity. It wires btn_left to finish and btn_menu to toggle the menu bar with anonymous listeners. This screen then calls the helper and hides btn_menu afterward. The menu listener the helper attaches is harmless because the button is set to GONE right after, and the visibility call comes after the helper, so the order is right. The thread and UI callbacks become anonymous Runnables. Inside them, `this` would refer to the Runnable, so I capture `final PaylistActivity a = this` and pass `a` everywhere the activity was passed before. The catch variable has to be declared final so the inner class can read it. getString and runOnUiThread still resolve to the enclosing activity. I'll import ApiClient rather than keep the qualified name.

Other activities and ListActivityLayout get the same treatment, and the remaining lambdas in the project still need a look. A check should confirm three things on this screen: back closes it, the menu button stays hidden, and the list fills with a name and type per method. When the request fails, the dialog should show the exception's message under the MsgTip title.